The conversation screen's back action does nothing today, because the navigation callback has no handling for its variant. Leaving a chat should return the user to the previous screen, as register, public profile and settings already do. Tests depend on leaving the chat.

NavCallback switches on its variant. Variant 3 navigates to register. Variants 4 and 8 pop the back stack, and 11 does the same for the settings back action. Variant 9 is the conversation's back action, and the KDoc still lists it under the TODO as a variant that no screen has filled yet. So when the conversation screen invokes its back callback, nothing in the when matches it. The conversation tests now call leaveChat after opening a chat, so this needs to work.

Going back from a chat is a plain pop, the same as leaving register or a public profile. I fold 9 into the existing 4, 8 branch rather than writing a separate route navigation, since the chat is pushed on top of whatever opened it. The arg is ignored, as it is for the other back actions. I also update the KDoc: 9 moves to the described variants, and the TODO keeps only 2 (premium_plans) and 10 (group_chat). A test should pin down that after opening a chat and going back, the previous screen shows again.